The splash screen view model builds its startup flows out of calls to a method named `b`, whose meaning is unclear. Some of these calls turn a trigger into a logged-in flag and others only run a side effect such as refreshing the user, the app config or prices, logging out, or telling billing that prices are ready. From the call alone a reader cannot tell which is which. Each call should use the standard RxJava operator it actually performs, so the login/logout routing and the error fallbacks can be followed and reviewed. Behaviour must stay exactly the same.

Every stream in the constructor is built with `.b(...)`, and that one name covers two different jobs. For `mFetchNeededDatas`, `.b(__ -> model.isUserLoggedIn())` feeds a `Predicate<Boolean>` filter, so it must turn each trigger into a Boolean. For `userMeFlow`, `dataFlow` and `pricesFlow`, `.b(model::refreshUserInfos)` and the similar calls sit on chains typed as `Observable<UserMe>`, `Observable<AppConfig>` and `Observable<Prices>`. The emitted value has to pass through unchanged, so those calls are side effects. The same holds for the logout and `clearSharedPrefs` blocks in the unauthorized user-me branch, and for `backendPricesReady()` before `retrySubject.onNext(true)`.

So I decide each call by type flow. Where the next step needs a new type, I use `map`. Where the declared type of the result equals the input and the lambda exists only for its effect, I use `doOnNext`. That gives `map` for the two `isUserLoggedIn` checks and `doOnNext` for the refreshes, the logout and clear-prefs steps, and the two billing notifications. For `backendPricesReady` I infer from how it is used that nothing downstream reads its result, since the subscriber ignores its argument.

I considered folding each map-then-filter pair into a single `filter` that calls `isUserLoggedIn()` directly. I also considered merging the logged-in and logged-out branches into one subscription. I keep the current shape instead. The comments say the two filters use the same check so that each trigger takes exactly one path, and keeping two identical `map` steps keeps that symmetry plain. The goal is renaming without changing behaviour, not restructuring. Both `map` steps still call `isUserLoggedIn()` on every emission, so the route is chosen when each trigger arrives, as it is now.

The mistakes to watch for are mechanical. Putting `doOnNext` where `map` belongs would send the raw trigger value into the Boolean filter, and the `Predicate<Boolean>` cast should catch that at compile time. Putting `map` where `doOnNext` belongs would replace the user, config or prices with whatever the refresh method returns. That could break the typed local variables or pass a wrong value on to whatever later reads these flows. In the unauthorized user-me chain, a third block-bodied `.b(__ -> { ... })` follows the clear-prefs step. Its body and its downstream type still need a look before I pick an operator, so I leave it for now rather than guess.

The same kind of cleanup is going through other view models: welcome, login flow chooser, phone code verify, profile, signup picture. There, `.d` becomes `switchMap` and `.a` becomes `as` where the context makes the meaning plain. In this file only `.b` appears in the lines I am changing, and the existing `switchMap` and `as(AutoDispose...)` calls stay as they are.

For tests, I want to pin down the routing and the side effects, not the operator names. One emission on `mFetchNeededDatas` with a logged-in user should reach `mFetchLoggedInDatas` and not `mFetchLogoutData`, and a logged-out user should get the reverse. Each fetched value should reach its refresh method and still be emitted downstream unchanged. An unauthorized `mFetchUserMeError` should call `logout()` and then `clearSharedPrefs()`. A non-unauthorized prices error or a network error should call `backendPricesReady()` and fire the retry only while `mCurrentPrices.prices()` is non-null, and should do neither when it is null.